The webshop opening screen has three problems. If the user's saved address has only some fields filled, for example only a city with the other fields never set, the screen crashes instead of offering the stored-address button. When the current-location lookup yields no usable address, the progress wheel keeps spinning and the location button never comes back, so the user cannot retry. And the product request and the shopping cart are keyed on the wrong uid. The fix should offer any partly filled saved address, always restore the location button, and key products and cart on the webshop.

The fragment decides whether to show `storedAddressLayout` in two places: while building the view, and again in `initEmptyTextView`, which uses the same rule. The first check hides the layout when street, postal code, city and country are all null. The else-if then calls `.equals("")` on each of the four fields. That breaks as soon as `&&` reaches a null field, since it only stops early at a non-empty one. A user with just a city set and the other fields still null passes the first check and then hits a null dereference on `getStreet()`. The intended rule is simple: hide the button only when all four fields are null or empty.

I want to replace each `.equals("")` with `TextUtils.isEmpty(...)`, which treats null and "" the same. The all-null branch in front of it then becomes redundant, but I'll leave it alone so the change stays small. The rule lives in two places, so both have to change in the same way, or the screen will behave differently on first build and on refresh. The comment above the first check should say "null or empty" per field, since mixed null and empty now counts as empty. I'm using `TextUtils` and not a small private helper because it is already on the Android classpath and matches what the code means.

In the location handler, the success branch fills `addressTextBox` with the formatted address and hides `locationProgressWheel`. Nothing handles the other case, so when the lookup yields no result the wheel stays visible and `locationButtonLayout` stays hidden. The user is then stuck. I'll add an else branch that shows `locationButtonLayout` again and hides the wheel. I'm not sure the success path also needs to restore the button layout, so I'll check how it is toggled before the request starts.

The product data request appends `getUnitModel().getUid()` to the products URL. The response handler fetches `UAModelShoppingCart.getInstance(getActivity(), getUnitModel().getUid())` and sets the shipping address on that cart. Both are probably meant to key on `webshopModel.getUid()`, because the cart and the product catalogue belong to the webshop. The later screens probably look the cart up that way too, and I still need to check that. If the two uids ever differ, the shipping address lands on a cart nobody reads, and products come from the wrong endpoint. The URL and the cart lookup have to switch together so they stay consistent. I also need to confirm that `webshopModel` is already set by the time both code paths run.

For tests, the key case is a user model with only the city set and the other fields unset. Opening the shop must not crash, and `webshop_address_button_layout` must be visible. The existing test that reads the cart's postal code after choosing a suggestion should still pass once the cart is keyed on the webshop uid, which checks the uid change. A test where the location lookup returns nothing, then asserts that the button layout is visible and the wheel is gone, would cover the new else branch, if the test harness can fake an empty geocode result.